The store method that seeds an agent session's item sequence is named as if it returns a timestamp. It actually returns the highest item seq, or 0 when the session has no items. The name misleads anyone reading how `nextSequence` is seeded. Nearby code also carries some awkward leftovers. I want the naming to match the behaviour and the code tidied, with no change in what it does.

`AgentSession` seeds `nextSequence` from `store.latestItemTime(session.id) + 1`. In `SessionStore`, the method's own doc and its private `latestItemTimeTx` query make clear it selects the highest `ItemTable.seq`, not a time. I'll rename both to `latestItemSeq`/`latestItemSeqTx`, update the call site here, and update the `SessionStoreTest` assertions, which already expect 2 and 0. That gives a pure rename. Results are unchanged, and the test pins the behaviour for a populated session and for a deleted, empty one. Any other callers of the old name probably need updating too, so I'll search the project.

While I'm in this file I'll tidy two things. `pending.resolve.invoke(decision)` becomes a plain call. The metadata callback copies `cliSessionId` and `actualModel` into mutable locals just to null-coalesce them, and I'll fold the elvis fallbacks straight into `session.copy`. The fallback to stored values stays the same, and so does the `updated != session` check before writing.